In the parking list, a row for a parking whose status is missing shows whatever status icon the recycled row had before. Such rows should show the "no info" parking icon, so users aren't misled into thinking there is status information when there isn't.

Right now getView sets the tags on reportView, optionsButton and holderLayout, then switches on getStatusEnum(). A null status throws there, and the empty catch swallows the exception. So the icon keeps the background of the recycled row, and a parking with no status can look like it has one. I want the catch to set iconView to ic_indicator_parking_no_info. I'll also re-set the three position tags in the catch. That way, if the exception happens before those tags are set, the click handlers still get the right position.

Adding an explicit null check before the switch would be cleaner. But the catch already covers null and any other failure, so filling it in is the smallest change. I'll update the comment to match. Statuses not listed in the switch still keep the recycled background; I'm leaving that alone for now. A test should recycle a row that showed a known status, bind it to a parking with a null status, and check that the icon is no-info and the tags equal the new position.